The DebitoIntegracaoVO constructor that takes no payment or change dates builds its monetary fields (cotacaoPar, valorOriginal, the correction, fine, interest and discount amounts, valorAcrescimo, valorPago) from Double arguments, and the resulting BigDecimals carry the binary floating-point error of the double. A value like 0.1 comes out as a long string of digits rather than 0.1. These amounts feed debt integration, so totals, comparisons and displayed values can drift or mismatch. The amounts should keep the decimal value the double prints as. The constructor's documentation should also describe the construction accurately.

Today the constructor assigns each of its twelve amount fields with new BigDecimal(double), passing in the Double parameters directly. That constructor takes the exact binary value of the double, so any amount that has no exact binary form, which covers most cents values, becomes a BigDecimal with many spurious trailing digits and a large scale. Code that compares with equals, rounds, or serialises these amounts then sees something other than the value the caller meant. The doc comment above the constructor even names new BigDecimal(double) as the mechanism.

The fix I want is BigDecimal.valueOf(double) for every one of these fields. It goes through Double.toString, so 0.1 stays 0.1 and whole numbers below ten million come out with scale one, such as 10.0. I could change the parameters to String or BigDecimal instead, but that alters the constructor's signature and every caller. Those callers probably map query results positionally into it, and that still needs a look before touching any types. Rounding with setScale after new BigDecimal would work too, but it means choosing a scale and a rounding mode per field, and that is guesswork. valueOf fixes the representation without changing the contract.

On edge cases, both forms auto-unbox the Double, so a null argument still throws NullPointerException. The comment already documents that, and I keep it. NaN and infinity throw NumberFormatException with either form. valorBaseCalculoAtualizacoes is not among these assignments and stays ZERO, as the comment says. One visible difference is scale: an amount of 5 used to become 5, and now becomes 5.0. Any code that compares these fields with equals against literals could behave differently, so the usages deserve a check. The other constructors that take dates should probably get the same treatment if they use new BigDecimal(double), but I have not confirmed that and will check them separately. I only update the comment here to name valueOf.

A test should build the object with amounts such as 0.1, 19.99 and 1234.56. It should assert that each field's toString or plain string equals the decimal literal, and that compareTo matches new BigDecimal of the same string. It should also confirm that a null Double still throws NullPointerException.